The notes screen in the notepad area does not get its dependencies the way the other screens in the app do. Its injected fields are not filled when it attaches, and its view model does not come from the app's shared factory, so the screen cannot rely on its preferences, ad state, helpers or work manager being ready. It should be wired up like the hidden photos screen and the other fragments, so that opening the notes list works reliably.

NotesFragment is marked @AndroidEntryPoint, but today it only relies on that for its injected fields (preferences, adsRepo, notepadDialogs, helper, dataHelper, workManager). It uses the default view model factory. The other screens fill these fields by hand from the fragment component and override defaultViewModelProviderFactory to go through com.bumptech.glide.d_2.H, which wraps the super factory. That name is unclear, but the hidden photos screen uses it, so I follow that pattern. In onAttach, after super.onAttach, I create the component with ComponentManager(this), cast it to AppComponentImpl, and pull each dependency from its inner component. These are the preferences provider, the ad state provider and the work manager provider, plus a NotepadUtils built on the data module's application context and a media file helper from ApplicationComponent2. The BaseFragment preferences field has to be set as well, because the base class reads its own copy. TrashDialogExtensions is built directly and handed the same preferences.

The edit notepad and notepad search fragments need the same treatment, each with only the fields it uses. A test should attach the fragment and check that every field is initialised before onBindingCreated runs. It should also check that the view model is created through the app factory.